Successful shares currently get posted through messaging.core.bus.MessageBus. The rest of the app is moving to the greenrobot EventBus, so subscribers registered there probably never see the share-success message. The share result needs to reach the same bus the rest of the app listens on.

ShareResultListener shows toasts on cancel and error. When a share succeeds, it builds a ShareMessageBean tagged "SHARE_SUCCESS_WX" together with the share type from ShareManager.getShareType and posts it through MessageBus.getDefault(). Other listeners in this migration, such as SharePointDialogListener and FragmentMessageTask, now post to org.greenrobot.eventbus.EventBus.getDefault(). The new base classes also register subscribers on EventBus. If the share listener keeps posting to a different bus, subscribers that wait for the share result may never receive it.

The fix is to swap the import and the post call so the message goes to EventBus. The payload stays exactly the same: the same tag for every platform, with the share type as the only thing that tells posts apart. I won't add a bridge between the two buses. That would keep two dispatch paths alive.

I still need to check whether any subscriber registers only on MessageBus and expects ShareMessageBean, and move it over too. A test should confirm that a registered EventBus subscriber receives the bean with the right tag and share type after onResult.